Several local names in the HTTP/data-loading code are misleading or misspelled, which makes the parsing logic harder to follow and easy to misread. In the operator-category parsing, the icon key variable has a name that suggests something else. In the track parsing, one variable holds first an icon key and then a file key. The latitude setter's parameter is misspelled. Rename these so each name matches its contents, with no change in behaviour.

In the operator-category block, `icon_only` holds the value read under `KEY_ICON`. It is queued with `FileDownloader.addToQueue`, passed to `operator.setIconKey`, and written to the `ocat_icon_key` column. The name says nothing about it being a key, so I'm renaming it `icon_key` at all four uses. In the track parsing, `icon_key` gets overwritten with the `KEY_FILE` value inside the `trackObj.has(KEY_FILE)` branch, then passed to `setFileKey` and queued. That reuse is the confusing part: anyone reading later code would think `icon_key` still held the icon. I'll read the file key into its own local, `file_key`, scoped to that branch, instead of reassigning. Nothing after the branch is visible to me that reads `icon_key` expecting the file value. I still need to check the rest of that loop body. If something did depend on the overwrite, it would now see the icon key. `setLatitude(double latitudr)` becomes `latitude`, and `this.latitude` keeps the assignment to the field correct.

The same tidy-up applies elsewhere. There is a `pickKey` parameter in `setPicKey` and an `expform` eviction variable in the bitmap cache that is better called `evictedKey`. These are purely local renames, so there are no API changes. A test only needs to confirm the same keys reach the downloader queue, `setIconKey`, `setFileKey` and the stored content values as before.